Building the NFC init result collector fails against the coordinator and popup types it uses. The coordinator's current view state is now read through an accessor function, not a property, and InformPopUpInfo names its fields differently. The collector should compile again, and its MRZ-update and error-popup behaviour should stay as it is.

InitNfcResultCollector reads coordinator.currentViewState as a property in two places. One is on MRZ success, where it copies the state with mrzInfoValid and a configuration carrying idNumber, dob and dueDate. The other is on failure, where it builds an InformPopUpInfo with subTitle and content. The coordinator now exposes currentViewState() as a function, and the sibling collectors and coordinators are moving to the call form. The popup type now takes message and description where this code passes subTitle and content. So I switch every read to the call and rename those two arguments. The values stay the same: errorMessage, and the resolveErrorMessage-or-11516 text.

I am not adding a compatibility property on the coordinator. Every other caller is migrating to the call form, and keeping two names would split the codebase. Calling currentViewState() twice in one expression is fine because the reads are synchronous. I still need to check that the popup renders message and description the way it rendered subTitle and content. A test should pin the published state after an MRZ success and the popup's title, message, description and ctaText after a ZpwException failure.